The category screen always shows an empty list. Loading starts, but the income or expense categories fetched from the server never reach observers, and an empty success takes their place. Users should see the real categories for the chosen type, including any error the fetch returns.

`getCategories(type)` wraps a `safeApiCall`. It calls `remoteApi.getIncomeCategories()` when the type is "income" and `getExpenseCategories()` for any other value. The category loader has no block it can hand to `x6_2.F` on the repository dispatcher that runs this fetch and returns its `Result`. So it emits a hard-coded empty success instead. I want a small class the loader can construct as `GetCategories(model.repository, categoryId, null)` whose `invoke` returns `repository.getCategories(type)`.

I'm using a named class implementing `suspend (CoroutineScope) -> Result<*>` rather than an inline lambda. The call sites build these blocks by name with a trailing `Continuation` argument, matching the register, update and delete blocks next to it. The `completion` parameter goes unused and exists only to keep that constructor shape.

Any type other than "income" still falls through to expenses, so an unexpected value quietly returns expense categories. The loader casts the returned `Result<*>` to `Result<ApiResponse<Category>>` without a check. A test should pin down two things. First, the loader emits loading and then exactly the repository's result, an error included. Second, "income" and any other type reach the right remote call.